The parser decides in two separate places whether something is a plain value (String, primitive, or boxed number/boolean) that gets written as text in one tag: once for fields and again for list items. The two checks are written differently and can drift apart. Fields and list items should always follow one shared rule.

In process, a field counts as a plain value when its declared type is String, a primitive, a Number subtype, or Boolean. It is then written as its text inside one tag, and a null is written as "null". List items use their own instanceof String/Number/Boolean test. The two checks agree today, since an item's runtime class is never primitive. But anyone who extends one of them, say to cover Character, would have to remember the other, and the lists would quietly start going down the nested-object branch.

I'll pull the field condition into one private static helper that takes a Class and use it for both. For items I pass item.getClass(), so I need a null guard first. A null item already falls to the else branch with the old instanceof test, and the guard keeps that. Behaviour should not change: a test should pin that String, Integer, Double and Boolean list items still come out as indexed value tags, and that null items and nested objects take the same path as before.